Rename the vague version fields in the debugging suite's mediation and network models. Today the SDK version is called `information`, and the adapter status carries `version`/`versionName`. These names hide what each value means and make it easy to mix up SDK and adapter versions in the UI. Each field should say plainly which version it holds.

In GetMediationsInfo, each NetworkInfoUI gets the network's SDK version in a field named `information`, and only when `hasDebugger` is true. Otherwise the field is null. The network image URL goes into a field named `icon`. MediationInfoUI uses `information` for the mediation's SDK version too. Upstream, ReflectionAdapterStatusMapperService builds AdapterStatus.Successful with `version` (the string up to its last dot) and `versionName` (the full string). A reader has to trace the mappers to learn that `information` means SDK version and `versionName` means adapter version. So I'm renaming rather than adding comments: `sdkVersion` and `adapterVersion` on AdapterStatus and on both UI models, and `imageUrl` for the network image so it matches `network.imageUrl`. MediationInfoUI keeps `icon = mediation.icon`.

The values don't change. Networks still get a null SDK version when the mediation has no X3M debugger, and the list is still sorted by name. The mapping helpers `toSdkVersion`/`toAdapterVersion` probably need updating to the new AdapterStatus field names. Compose screens and previews that read `information` or `icon` on the UI models also need a look. Tests should check that `sdkVersion` is null without a debugger, and that for a version string the SDK version drops the last dotted segment while the adapter version keeps the full string.